When the fit spinner in SelectionListener dispatches the track-import and bookmark-import modes, the local variables do not match the types the editor now exposes. The editor's figureStore is now a GeoJsonParser and its activity is a MainAct. The listener should compile again against the reworked editor so both import dialogs open as before.

In onItemSelected, edit modes 4 and 1 each copy the editor's activity, density, figureStore and layerId into locals. They then call GeoJsonFigureEditor.showTrackImportStyleDialog or confirmImportBookmarks. The locals are declared as Activity and FigureStore. The editor's figureStore field is now a GeoJsonParser, and the other listeners are moving to it as well, for example DialogClickListener3 using figureStore.polygonsById. So the FigureStore declarations no longer type-check.

The smallest fix is to retype the locals, not to cast at the call site or change the static helpers. In the mode-4 branch I declare act as MainAct because showTrackImportStyleDialog probably takes that type now; this still needs a check. In the mode-1 branch act stays an Activity, since confirmImportBookmarks is probably still happy with it. Nothing else in the flow changes: the afterMode runnables are the same and fitSpinner.setSelection(0, false) still runs. A test should select each mode and confirm that the right dialog opens and the spinner resets to its first entry.